The route handler no longer fits the reworked UI and task framework used by the rest of the app. It still uses the old GPS fix package, the old page and dialog stack manager, the old task error hook and the old way of starting a task, so it does not build with the sibling screens. Route steps must still appear in the right turn order, reversed exactly once and not twice. The request's stored route must keep following that same order. Errors, the "No route found" case, and the warning dialog's back navigation must behave as they do today.

Right now, on success `RouteHandler` stores `getSteps()` on the `NavigationRequest`. It then reverses that same list in place with `Collections.reverse` and pushes a new `DrivingDirectionController` through `DialogManager`. Because the list is shared, the request's route ends up reversed too, and the existing comment says so. Errors come in through `handleError` and show the "dd.error.noroutefound" text. The task is started with `runTask`, and the warning dialog's OK button calls `DialogManager.back()`. The sibling controllers are already being moved to `PageNavigator`, `submit`, `onException` and the `app.`-prefixed packages, so this file has to move with them. That means the `app.gps.GpsFix` import, the page navigator for push, back and showDialog, `onException` as the override, and `submit` on the UI provider.

The harder part is the ordering. The controller is taking over the job of reversing the list it gets, once and in place. If I leave the local `Collections.reverse`, the steps get reversed twice and come out in server order. So I drop the local reverse and its import. I keep handing over the very same list object, so the request's route still ends up in the controller's order. I update the comment to say that, and I should re-check the controller's constructor to confirm it really does reverse just once.

Other callers that build `DrivingDirectionController` and reverse beforehand probably need the same fix. A test should check three things. First, after `onSuccess` the controller shows the steps reversed exactly once, and `request.getRoute()` is that same reordered list. Second, the error path shows the no-route warning. Third, confirming the warning dialog dismisses it and goes back one page.